The theme API has been consolidated. The listener callback now has a single name, applyTheme, across every ThemeListener. ThemeColors now offers a smaller set of colour getters: secondary text, accent, and a light-theme flag. This styler still overrides the old callback name and calls tab-specific colour getters and a dark-theme flag that no longer exist. As a result it no longer builds against the new API. It should plug into the unified theming path so that tag-driven styling of recycler views, tab layouts and edit texts keeps working.

Today ThemeViewStyler overrides `style(ThemeColors, Object, View)`. It dispatches on string tags such as TAG_TAB_LAYOUT and TAG_EDIT_TEXT. For tabs it uses `getTabTextColor`/`getTabSelectedTextColor`. For edit texts it passes `isDarkTheme()` into `ThemeColorUtil.getTextColor`. The listener interface and ThemeColors have moved to a shared vocabulary. ThemeViewApplier and CommonDialog already override `applyTheme`, and they draw from `getSecondaryTextColor`, `getAccentColor`, `getTextColor` and `isLightTheme`. This class is one of the holdouts, so I rename the override to `applyTheme` and keep the body's structure.

For tabs, unselected text maps naturally to the secondary text colour. Selected text maps to the accent, which already drives the selected-tab indicator, so the two stay consistent. I'm not adding tab-specific getters back to ThemeColors; that would undo the consolidation. Every branch still returns true whenever its tag matches, even if the view type is wrong. Unknown tags still return false. The hint keeps alpha 128 and the highlight keeps alpha 77.

The flag needs care. `isDarkTheme()` is replaced with `isLightTheme()` as the argument to `ThemeColorUtil.getTextColor`. I should look at what that helper's boolean means. If its sense is "is dark", passing the light flag unchanged inverts the text and hint colours, and the call would need a negation. ThemeViewApplier makes the same swap in its background branches, so it deserves the same check.

A test should apply each theme to a tagged TabLayout and EditText. It should assert the tab colours equal the secondary text and accent colours, and that edit-text text and hint colours are readable against the background in both light and dark themes.